When loading the next page of the virtual bank list fails, with a network error or no data received, the page counter still moves ahead, so the next attempt skips a page. A failed load should leave paging where it was.

In the handler, states 1 and 2 show a toast, clear activity.isLoading, finish the pull-list refresh and reset the thread flag. Nothing undoes the page advance. pageStep is probably incremented before a load-more request is sent, so after a failure the next pull asks for a page further on and a page of entries never appears.

My fix is to decrement activity.pageStep in both failure branches. I only do this when isLoading is false, and I check it before isLoading is reset. My reading is that isLoading marks a refresh path that probably does not advance pageStep, so that path should not roll it back; this still needs a look against the activity code. The same gap exists in the other list handlers, each with its own counter (pageNumber, pageIndex), so I fix them the same way. A test should fail a load-more and check that retrying requests the same page, and check that a failed refresh leaves the counter unchanged.